The hand-written GraphQL adapters, including TimeOffTypeAdapter, still import from the old com.apollographql.apollo3 packages. Since the project is moving to the newer Apollo artifacts, which use the com.apollographql.apollo namespace, these files no longer compile and need to build against the new library.

TimeOffTypeAdapter is an Adapter<CertificationItem>. It pulls Adapter, CustomScalarAdapters, NullableDoubleAdapter, StringAdapter, JsonReader, JsonWriter and the obj helper from com.apollographql.apollo3.api. The upgraded Apollo library publishes these same types under com.apollographql.apollo.api, so the old imports fail to resolve. The simplest fix is to rewrite each import to the new package and leave the adapter body alone. I'd rather do that than add a typealias shim or keep both library versions on the classpath, since a second copy of the runtime types could clash with the generated code.

The same rename applies to the sibling adapters: LocationAdapter, EventAdapter, EmployeeProfileAdapter, ProfileUnionAdapter and the TypedFragment and TypedNode adapters. Some of them also have to follow the new generated model shapes, for example the __typename parameter and nested types that are now top-level. For this file the imports look like the only change needed, but I still need to check that the CertificationItem constructor and the Color and RequestDuration enums still match. A round-trip test that reads and writes CertificationItem JSON would catch any drift.